Throughout the sign-up view model and many other classes, every argument null check goes through a helper on a class called MotionButton1 with a method named INotificationSideChannelDefault. The names say nothing about what the call does, so readers must trace into the helper to learn it is a not-null guard. SwitchCompat's equality check has the same problem with a helper called cancelAll. These checks should use the Kotlin runtime's own well-known null-check and equality routines. Behaviour should stay the same: a null argument is still rejected, and non-null arguments are accepted and stored as before.

Each public entry point in SignUpViewModel starts with a call to MotionButton1.INotificationSideChannelDefault(arg, ""). That covers the constructor taking the TintInfo repository, the format and sameness checks, the callback handlers for the email-exists and request-code flows, and every setter. Judging by the @NotNull annotations and where the calls sit, it is a parameter not-null guard. The name doesn't say so, and nothing else in the class explains it. SwitchCompat's equals does the same thing with MotionButton1.cancelAll, which is probably a null-tolerant equality comparison.

The class already imports kotlin.jvm.functions.Function0, so the Kotlin runtime is on the classpath. That runtime has Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which do exactly these jobs under names any reader will recognise. So I'll call those directly, keep the same arguments, and keep the empty string as the parameter-name argument. I won't invent parameter names here, because that would change exception messages and is a separate decision.

I considered two alternatives. The first is java.util.Objects.requireNonNull. It would check nulls, but it throws a plain NullPointerException with different wording, and the Kotlin intrinsic is the routine that matches the @NotNull contract these classes already declare. The second is renaming the helper inside MotionButton1. But MotionButton1 is a shared class whose other members' purposes are unclear, and a rename would leave an extra hop that the standard routine makes unnecessary. I'll still need to confirm that the old helper threw the same exception type as checkNotNullParameter, so callers catching a specific type aren't surprised.

There are a few edge cases. The empty parameter name means the failure message won't name the argument, which is the same information as today. In checkPasswordSame both arguments are checked before any comparison, so the order of failures doesn't change. TimerFactory passes (Object) timerSupplier. That cast still fits the Object-typed parameter of checkNotNullParameter, so it can stay as is. SwitchCompat's constructor forbids nulls, so areEqual there only compares non-null fields. It also tolerates nulls, just as I assume cancelAll did.

The MotionButton1 import comes out of this file and Intrinsics goes in. MotionButton2, SearchViewSearchAutoComplete1 and TintInfo stay, because they're still referenced. The same replacement applies everywhere the helper is used: MessageException, ByteArrays, AppearanceProvider, DrmFileStoreFactory, TimerFactory, TrackStateFiles, AdLoadStateUtils, CompositeDispatcher, SubtitleTracksReducer, DefaultPopupClickListener, EmptyScheduleDescriptorBuilder, and more. SwitchCompat sits in com.google.internal, so it never imported MotionButton1 and now needs an explicit Intrinsics import. After that I'll search for any remaining MotionButton1 references before deciding whether its null-check and equality members can go. Other members may still be in use.

Tests should pin down the contract, not the implementation. Passing null to the SignUpViewModel constructor and to each setter should throw. Non-null values should be stored and returned by the matching getters. checkPasswordSame should set passwordSameCheck true for equal strings and false otherwise. checkEmailFormat should update requestEmail to the last value typed. For SwitchCompat, two instances with identical fields should be equal, and a difference in any one of the five fields should make them unequal. A constructor call with a null field should throw.